The feature reminder notifications and the daily junk-clean reminder have no place in the app's preferences to keep what they need between runs. The feature reminders must remember when one was last posted and which of the six was posted last, so they can take turns instead of repeating. The junk reminder must know when junk clean was last used, to count days from it, and when it last fired, so it does not post more than once a day. Without these stored values the reminders cannot be paced or rotated correctly.

AppPrefs keeps its settings as delegate fields, and each getter and setter looks up its KProperty by position in the static delegatedProperties array. That array ends with needShowLoadTime, and nothing reads or writes a notify time, a last-posted reminder number, a junk-used time or a junk-reminder pop time. The reminder code has nothing to read, so the values need accessors here.

The array is indexed by position, so I add the one new reference, notifyNumExit, at the end. Putting it in the middle would shift every later index and break accessors that hard-code them. By the comments, slots 28, 79 and 80 already describe notifyTime, junkNotificationPopTime and junkUsedTime, so those three only need delegates and accessors that point at their indices. I still need to check that each index really holds the property named in its comment, because a wrong index would read or write another setting. notifyTime and the two junk timestamps are longs on LongPreferenceDelegate with a default of 0. notifyNumExit is an int held by t_2 with default 0 and false, read through b and written through g. What that flag means is unclear, so I will check it before relying on it.

Some accessor names do not match what they hold. getCacheUpdateNotificationTime returns junkUsedTime, and isFrequencyLimited and setFrequencyLimited read and write the junkNotificationPopTime timestamp as a long. The calling code probably already uses these names, and I will confirm that before settling on them. For the same reason SettingsHolder gets settings() and appPreferences() next to current(), all three returning the same appPrefs instance, so callers that use either name resolve.

Edge cases come from the defaults. A stored 0 for the times means the reminder never ran or junk clean was never used, and the reminder logic has to treat that as "due" rather than as a date long ago that breaks the day arithmetic. A notifyNumExit of 0 means no feature reminder has been posted yet, and valid values run from 1 to 6. Tests should check that index 164 resolves to notifyNumExit, that each getter returns its default on fresh preferences, that values round-trip through their setters, and that the three reused indices map to the intended keys.